The null checks in BadgeView go through an `Intrinsics` class in an unclear `j.r.c` package, using one-letter methods `e` and `d`. Readers cannot tell what each check does. The view should use the standard Kotlin runtime null-check helpers, with readable names, and keep the same behaviour.

Today `BadgeView` imports `j.r.c.Intrinsics`. `setTitle` calls `e` on the `text` argument and `d` on the `TextView` found by `findCachedViewById(R.id.tvBadgeTitle)`. Both constructors call `e` on `context`. Judging by usage, `e` checks an incoming parameter and `d` checks a value an expression returned. From the names alone nobody can tell which is which. The other views, activities and mappers that change with it use the same pattern, some through `h_2` and an extra `f`. So I am moving everything to `kotlin.jvm.internal.Intrinsics`.

I could keep a thin local class under the odd name, but that only preserves the confusion. Instead I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. Elsewhere, `f` on a receiver becomes `checkParameterIsNotNull`. The name strings such as "text", "context" and "tvBadgeTitle" stay exactly as they are, so failure messages still name the same thing.

The remaining files that import `j.r.c` still need a look. A test should pin down that `setTitle(null)` fails with a message naming "text", that a null `context` fails in both constructors, and that a normal title still reaches `tvBadgeTitle`.